The booking-info listener currently reaches the fragment's date and country handling only through static forwarding helpers on the fragment that take the fragment as an argument. That extra layer makes the flow hard to follow and is one more thing to keep in step. Picked birth dates, passport expiry dates, nationalities and passport countries should go straight to the fragment's own handling, with no change to what gets stored or when the passenger list refreshes.

Right now `applyBirthDate`, `applyPassportExpiredDate`, `applyNationality` and `applyPassportCountry` are private in `FlightBookInfoFragment`. `FlightBookInfoListener` can't call them, so it goes through static helpers such as `FlightBookInfoFragment.onBirthDatePicked(fragment, info, date)`, which probably just forward to those private methods. I'll make the four apply methods public and have the listener call them on its `fragment` field. The static helpers could be kept as the sole entry point, but they only pass arguments along, so that keeps the indirection. Package-private would be narrower, but I'd need to confirm both classes share a package; public is the plain choice. Once nothing calls the static helpers, I'll remove them and check for any other callers first.

The selector mapping has to stay exactly as it is. In `onDatePickerListener`, 0 sets the birth date and any other value sets the expiry. In `pickCountryListener`, 1 sets the nationality and any other value sets the passport country. The two methods use different defaults, so a swap would be easy to miss. A test should check each selector value, including an unexpected one, against the field that changes. It should also check that dates are stored as dd-MM-yyyy (5 March 2030 becomes "05-03-2030"), that expiry is written to both `passportExpiredDate` and `passportExpiry`, that nationality sets the id plus `nationalName` and `nationality`, and that each path calls `updateChangeCurrentExpanded` on the adapter.